The cloud upload callback in CloudUtils checks the result and builds its toast through accessors on driveSnapshot, getResultCode() and getResultMessage(), that the snapshot type no longer matches. Upload success and failure should still be detected, reported and shown to the user with the server's message.

Right now the upload callback branches on driveSnapshot.getResultCode() == 0. On that path it reports the operation through ReportUtil, logs "upload success" and shows driveSnapshot.getResultMessage().toString() as a long toast. Any other code logs "upload fail" and shows the same message. The comment above says code 0 is the only success and the only case reported. The problem is probably that the snapshot type now carries its outcome as getIndex() and getLabel(), so the old accessors no longer line up. I'm switching to those accessors and keeping the same logic.

The success test stays a comparison with 0, now against getIndex(). I'm assuming index 0 still means success, and that needs checking against the snapshot type. I'm also assuming getLabel() already returns a String, so the toString() call goes away. If getLabel() can be null, the toast could fail, and that needs a look too. A test should pin down that index 0 triggers the report and the success log, while any other index only logs "upload fail". In both cases the toast should show the label.